The PIN confirmation screen in the protect/setup flow no longer compiles against the current project. It still uses the old shared PIN layout binding and its `title`/`description` views. It also calls navigator, error-dialog and dialog-action helpers whose names the rest of the login and protect screens have already moved away from. The screen should use the dedicated setup-PIN layout and the same navigation and dialog helpers as the sibling login and fingerprint screens. Confirming a PIN, showing an error, moving on to fingerprint setup, and popping back two screens on finish should all behave exactly as they do today.

ConfirmSetupPinFragment is a BaseMvpFragment built on FragmentPinBinding. In onViewCreated it hides `description`, sets `title` to label_enter_pin_confirm, and labels the keyboard's left button as close. finishSetup pops two entries through FragmentNavigator.popBackStack. showError opens an OK-only dialog through ErrorDisplayHelper.showAlertDialog with a DialogButtonAction and routes dismissal to onDialogDismissed. openFingerprintSetup pushes SetupFingerprintFragment through FragmentNavigator.open and then resets the pin indicator. The surrounding screens are moving onto a shared vocabulary: FragmentNavigator.popBack, clearBackStack, replaceFragment and ErrorDisplayHelper.showDialog in the login, PIN and SMS screens, and generated binding classes under the app's databinding package. This fragment still uses the older names, so it is now out of step.

The fix is to move the fragment onto FragmentSetupPinV3Binding, the setup-specific layout, rather than keep it on the generic PIN binding. That layout names its header views `textTitle` and `textDescription`. The rest of the fragment uses `pinKeyboard` and `pinIndicator`, and I keep those accesses as they are, on the assumption that the new layout exposes the same ids; I still need to confirm that in the layout file. The base class type parameter and the viewBinder lambda both have to change to the new binding's inflate.

For the navigator I use popBack with the same count of 2, so the confirm and enter steps still both leave the stack. I use addFragment for the fingerprint step, because the fragment relies on coming back here with a reset indicator, and a replace would break that. For the dialog I switch to showDialog and pass DismissListener from the login start package in place of DialogButtonAction. I keep the trailing setOnDismissListener, so onDialogDismissed still fires however the dialog closes. I should check that DismissListener fits the button-callback parameter showDialog expects and that it just dismisses the dialog.

Testing should pin down a few things. The title text is set and the description is hidden on the new layout. A successful confirmation leaves the stack two entries shorter. An error shows one OK button, and closing it reaches onDialogDismissed. Returning from fingerprint setup shows an empty indicator. The presenter and ConfirmSetupPinView contract do not change, so presenter tests should not need updating.